Callers, especially Kotlin mappers, cannot hand possibly-null strings to the id, user ID and community ID setters on `CommunityMembershipEntity`. These setters promise non-null input. Mapping server or database data that may lack one of these values should compile and run without forced non-null assertions.

Today `setId`, `setUserId` and `setCommunityId` mark their parameter `@NonNull` and simply assign it to the field. Kotlin reads that annotation as a strict `String`, so any caller holding a `String?` fails to compile unless it adds `!!`. That assertion would throw at runtime whenever a payload or row lacks the value. I don't want to push `!!` into every mapper; the setter contract is the thing that's too strong. I also don't want to alter the getters or the field declarations here. Whether the underlying columns or getters should also be nullable still needs a look, because a getter that keeps a non-null promise could now return null.

So I'll drop the annotation from the three setter parameters and leave their bodies as plain assignments. Any Kotlin call sites that currently use `!!` only to satisfy these setters are worth revisiting. A test should pin two things. Setting each of the three values and reading it back returns the same string. Setting null through a setter doesn't throw.